The window manager's lookup and removal loops still walk the window container through its layer-based accessors, which no longer match the container's per-window indexing. Lookup and removal of a view across every stacked window must keep working, now that the base class offers push/pop-style window handling.

Two places in DefaultWindowManager walk the container. The first checks every WindowLayer except the given one and scans its children. The second removes the view from every non-null layer and reports true if any removal succeeded. Both use getLayerCount and getLayerAt. I want them to use the container's window-based count and index accessors, getWindowCount and getWindowAt. I still need to confirm that these exist on the container and return WindowLayer, because both loops keep that type. I am not adding a separate adapter or keeping both accessor pairs. The loops only need an index and a count, so switching the calls is the smallest change.

Nothing else in the loop bodies changes. The skip of the given layer stays, and so does the null check. The removal loop still re-reads the count on each pass, which matters if a removal shrinks the container. Other callers of the layer accessors probably need the same look. Tests should pin down that lookup ignores the passed layer but finds the view in any other one. They should also show that removal visits every window and returns true once any of them held the view.